Our Robolectric test classes share one backend for the whole run. It starts only once, so state one test class leaves on it carries over into the next, and results depend on the order the classes run in. Each test class should begin against a backend in its seed state, reachable at the same address the app was given.

Today startServer in AppTestBase starts a MapiServer on an ephemeral port only when the "mapi.url" system property is unset, then writes that property. After the first test class, the property is always set, so every later class reuses the same server with whatever data earlier classes wrote. I want a fresh server per class. I can't just start a new one on port 0 each time, because the app probably reads "mapi.url" once and keeps it. A new random port would leave it pointing at a dead address. So I remember the port in a static field. If a server exists, I stop it, then start a new one on the remembered port. The first run uses 0, since the static int defaults to 0, and I record whatever port it actually gets.

One edge case is that rebinding the same port right after stop could fail if the socket isn't released. That depends on how MapiServer.stop and start work, and I still need to check them. A test should show that data changed in one class is gone in the next, and that the URL stays the same across classes.